Tapping a dashboard search result should load the matched hotel's list or the company's functions. The click listener still starts the dashboard's loading tasks under names that probably no longer match the dashboard's own task classes. Hotel and company selection should work again.

When an item matches, the listener clears `dashboard.providerItems` and notifies `thirdPartyAdapter`. In the hotel branch it reads `mh.getHotelId()` and starts `dashboard.new LoadHotelTask(companyId, hotelId, companyName)`. In the other branch it calls `resetPaymentState()` and starts `LoadCompanyTask(companyId, companyName, "")`. Either way it then sets the search button to `ic_exit`. The dashboard's inner tasks are probably now called `HotelListTask` and `CompanyFunctionTask`, so these references are stale.

I only repoint the two constructor calls and keep the arguments, their order and the empty third string exactly as they are. The clearing, the reset and the icon change stay untouched. Recreating the old names as aliases on the dashboard would leave two names for one task, so I don't do that. I still need to check that the new constructors take the same parameter types in the same order, since mixing up `hotelId` and `companyName` (both strings) would compile silently. A test should check that a hotel match starts the hotel task with that id and a company match starts the company task, and that each case clears the provider list and shows the exit icon.